When a red packet detail response has no page block, parsing currently breaks inside the page parser with an unclear failure on its first read. A missing page block should instead be reported as a clear JSON error at the point where the detail is read.

Right now the detail's fromJson fetches "rpGrabDetailDtoPageInfo" with optJSONObject. When the key is absent, that returns null, and parsePageInfo receives the null and probably fails on its first read of obj, a failure that hides what actually went wrong. The comment on parsePageInfo even says so. I don't want to add a null check in parsePageInfo that returns an empty or null page. The page is required data, and silently skipping it would let a half-built detail through.

Using getJSONObject for that key makes the absence throw a JSONException at the lookup, which fromJson already declares. The comment on parsePageInfo needs to say it expects a page block and that a missing one is rejected before it gets called. Callers that catch JSONException probably handle this already, though that still needs a look. A test should confirm that a payload without the key throws JSONException, and that a valid one still fills in the page info.